In the text-selection context menu of UdnWebView, the local variables for the menu entries have cryptic or misspelled names: plAction, biAction, wnAction, and noActioin. These names say nothing about which entry is which, so anyone maintaining the menu has to check the Chinese titles to work out what each one does. Please give them clear English names that match their titles. The menu's behaviour must not change.

Today, when the selection is not an existing mark, the block builds three ActionItem objects titled "劃線" (underline), "螢光筆" (highlighter) and "筆記" (note), with action ids 1, 2 and 3, and adds them to mContextMenu in that order. For an existing mark, the else branch builds one item titled "移除劃記" with id 4. The variable names plAction, biAction and wnAction have no clear link to those titles, and noActioin is a typo. My plan is to rename them to underlineAction, highlightAction, noteAction and noAction, based on what each title means.

The renames are purely local. Titles, ids and the order in which items are added stay exactly the same, so the click listener's dispatch on action id is unaffected. I am not replacing the numeric ids with named constants here, even though that would help readability too. The listener and probably the udnWebViewListener callbacks depend on those ids, so that would reach beyond this block. The same renames probably apply in the files that change alongside this one, and those still need a look. No behaviour changes. At most, a test should check that a fresh selection still shows ids 1–3 in order and a mark shows only id 4.